Tapping certain links inside the in-app web page can crash the app when the page client has no session attached. This happens with attendee deep links that need the data workaround, and with launcher links that bring up a login dialog. The session is optional there, so these links should still open their target screen, and show the login prompt where needed, instead of throwing a null-pointer exception.

In PageWebClient's link handling, `session` is dereferenced as if it were always present. The attendee workaround calls `session.progressDialog.show()` before starting its background thread. The handler's `handleMessage` reads `session.progressDialog` to decide whether to dismiss it. The launcher-link branch passes `session.getTitle()` into `LoginManager.showLoginDialog`. When the client is built without a session, the first two throw before `NavigationUtils.openActivity` can run and the third throws right after it, so the user gets a crash.

I'll guard each use locally instead of bailing out of the whole method when `session` is null. The navigation itself doesn't need a session, so it should still run. Without a session no progress dialog is shown, so the dismiss path has to skip it quietly too. For the login dialog I still pass `session`, which may be null, and I need to check that `showLoginDialog` accepts null there. For the title I fall back to `String.valueOf(activity.getTitle())` because it never yields null. Tests should cover both branches with a null session: the attendee-workaround path should reach `openActivity` without throwing, and the unlocked-launcher path should call `showLoginDialog` with the activity title.